After a password reset request finishes, the reset password screen can crash if the user has left it in the meantime. The result callback still dismisses the loading dialog and shows a success or error dialog even when the screen is no longer attached. When the screen is gone, the result should be quietly dropped.

The callback checks `result.resultCode`, and on either path it posts a block through `activity?.runOnUiThread`. The safe call only protects against the activity already being null when the callback fires. There is a window between posting the block and running it. If the fragment detaches in that window, the block still runs: it calls `loadingDialog.dismiss()`, `getString`, and then adds an `InfoDialog`, and on a detached fragment that probably throws. `getString` needs a context, and adding the dialog needs a fragment manager.

The fix is to check `isAdded` at the top of each posted block and return early if it is false. I do this on both the success branch and the error branch. I put the check inside the block rather than beside the existing null check, because the state that matters is the one at run time. I also update the comment to describe both cases. A test should detach the fragment after the block is posted but before it runs, and then assert that no crash happens and no dialog is shown.